The lock manager tests repeat the same setup in each test. Each one creates a ServerLockManager, works out a port from a base number plus the process id, starts the server, connects two clients to that port, and registers an ownership listener by hand that counts down a latch when client "a" loses the write lock on "x". The copies make the tests harder to read, and they can drift apart as more tests are added. I want the server startup and the "lost write ownership" watcher written once and reused, so each test shows only the lock behaviour it checks. Test behaviour must stay the same.

Right now serverGrantsLocksAndFindsDeadlock and noticesComeAgainAfterTheServerDropsTheirConnection each build a ServerLockManager inline. The port is a base (30000 or 30001) plus the process id modulo 20000, set with setPort, and then doStartService is called. Each test keeps the port in a local variable to pass to client(port) twice. Each then writes an anonymous LockOwnershipListener on client a. Its writeOwnershipReleased counts down a latch when the key equals "x", and readOwnershipReleased is empty. The two blocks differ only in the base port.

I'll pull out two static helpers. startServer(int pBasePort) does the construction, port choice and start, and returns the server. writeLossOf(client, key) registers the listener and returns the latch. The helpers take the base port and the key as parameters so the tests keep their distinct ports and could watch other keys later.

Dropping the local port variable means the tests must read the port back from the server. So the clients connect with client(server.getPort()), which relies on getPort returning the value given to setPort. That seems probable, but I'll check it. Inside the listener I'll rename the parameter to pOwned, because pKey is now the captured key and the two would clash. The try/finally around the server stays the same in both tests, and so does the assertion against lostX.

The same cleanup fits DrpServerTest. Its repeated pattern gets a request client from the pool, begins a request, polls until done, returns the client and reads the handler. That can become a send(pool) helper as well.

No new behaviour needs pinning down. The tests should pass exactly as before. Each still binds its own port, a still holds "x" until the listener reports the loss, and the deadlock and reconnect scenarios run unchanged.